The repository class behind the banner endpoints, `getBannersRevamp` and `readBanner`, is named `RequestRepository`. That generic name says nothing about what it does, so it is hard to find, and callers such as `BannerViewModel` and `CardBannerViewModel` read as if they took a general request client. The class should carry a name that says it serves banners, and every use of it should follow, with no change in behaviour.

Right now `ViewModelFactory` builds `BannerViewModel` (case 4) and `CardBannerViewModel` (case 15) by passing a new `RequestRepository` wrapped around the `ApiClientProvider` from `component.homeRepository`. The small wrappers `RequestEndpointCall` and `LoadByNumberAction` also hold a `RequestRepository` and call `repository.api.getBannersRevamp()` and `repository.api.readBanner(number)`. As far as I can tell the class only serves banners, so I'm renaming it to `BannerRepository`. I'm not adding a new type beside the old one, because a duplicate would leave two names for the same thing. The constructor stays the same (`RepositoryDependencies` into `BaseRepository`), as does its `@Inject` annotation, so the way the factory builds it does not change. Only the import and the two constructor calls here need updating.

Besides this factory I have to update the wrapper classes and anything else that imports `app.remote.RequestRepository`: probably other view models, tests and DI bindings, which I still need to search for. A stale reference anywhere will break compilation, so a clean build is the main check. A test should confirm that cases 4 and 15 still return `BannerViewModel` and `CardBannerViewModel` backed by the renamed repository. It should also confirm that `LoadByNumberAction` still passes a null number through to `readBanner` unchanged.